The column class in the VQT loader keeps its own copies of SQL text, bind-variable names, the column-name delimiter and a config key. The loader class also owns these. The subtable column-name query builds names joined with ";", and the column code splits on a bare ";". Nothing ties that split to the loader's delimiter, so changing one side would quietly break subtable parsing. The same drift risk applies to the bind names, the two queries and the drill-down config key. Every use should come from one shared definition, and query and parsing behaviour should stay exactly as it is now.

Right now VQTColumn carries several values inline that belong to the loader. The constructor that parses a column spec splits on a bare ";" and treats the parts as order;name;flag. The cases fall through on purpose, so "12;MW;YES" gives displayOrder 12, name "MW" and hasSubtable true. The subtable lookup prepares a long literal query that builds SUBTABLE_COLUMN_NAME as DISPLAY_ORDER || ';' || NAME and binds "query_run_id" and "parent_column_name" by name. The assay-id lookup prepares another literal query and binds "query_item_id". The assay-identifier branch checks the config for the literal key "ASSAYRESULTS_DD_SERVICEKEY_KEY" before it sets the drill-down service key.

The problem is duplication, not a bug that shows today. VQTLoaderProc already documents that COLUMN_NAME_DELIMITER is built into SQL text and that COLUMN_NAME_DELIMITER_REGEX is meant to split it again, and that the two must stay in step. VQTColumn ignores both. If someone changes the delimiter in the loader, the query string here and the split here will not follow. Bind names are a similar trap. Oracle named binding only works if the name passed to setIntAtName or setStringAtName matches the placeholder in the SQL. Keeping the SQL in one place and the bind names in another invites a mismatch that only fails at run time.

I will point every one of these at VQTLoaderProc. The split uses COLUMN_NAME_DELIMITER_REGEX. The two statements use SUBTABLE_COLUMNNAMES_SQL and ASSAY_ID_SQL, both read through this.vqtLoader. The binds use QUERY_RUN_ID_SUBVAR, PARENT_COLUMN_NAME_SUBVAR and QUERY_ITEM_ID_SUBVAR. The config check uses ASSAYRESULTS_DD_SERVICEKEY_KEY. I could instead add local constants in VQTColumn, which would tidy the literals. But that keeps two sources of truth, and the loader's own comment says the delimiter pair must stay in step. Splitting with the regex constant, rather than a quoted form of COLUMN_NAME_DELIMITER, follows that comment: ";" needs no escaping, but a metacharacter later would. I will also update the loader's comment so it states that the regex splits the delimiter again in VQTColumn. For consistency, the loader's own setIntAtName calls that still pass "query_run_id", in the cache insert and the visualization-parent query, should use QUERY_RUN_ID_SUBVAR too.

The values must match exactly, or behaviour changes. The loader's subtable SQL probably needs the same select list, joins and ORDER BY QRET2.DISPLAY_ORDER as the literal here. Its placeholders need to be :query_run_id and :parent_column_name, and the assay query needs :query_item_id. The SUBVAR constants should therefore hold those bare names, and I need to check that they do. The config constant should probably still hold "ASSAYRESULTS_DD_SERVICEKEY_KEY", since existing configs use that key. I also need to check how the SQL constants are declared, since I am reaching them through the instance.

The edge cases are in the split. "12;MW" must still leave hasSubtable false. A name that itself contains the delimiter would produce extra parts, and that happens whether the delimiter comes from a literal or a constant. The regex and the SQL delimiter must produce the same separator, or the length switch falls into the wrong case.

A test should pin down parsing of "12;MW;YES" and "12;MW" and give the same fields as before. It should run the subtable and assay-id lookups against a connection and confirm that the bind names resolve and the results come back unchanged. It should also confirm that the drill-down service key is set only when the config contains the key.